The collision geometry code is hard to follow because its local variables and parameters have unhelpful names. In the line segment class, the other segment passed to the intersection routine is called `x`, which reads like a coordinate and sits right beside `start.x` and `end.x`. Elsewhere a segment is `s`, an output vector is `temp`, and a direction vector is `l1`. Please give these clear, descriptive names that match their roles, consistently with the related actor and level code. Behaviour must not change, because the collision and distance results are used throughout gameplay.

Right now `LineSegment.distanceTo` builds the vector from `start` to `end` and stores it in `l1`. It projects the point onto that vector to get `u`, clamps `u` (one of the clamps sets it to 0), and returns the Euclidean distance from the projected point. `intersectWith(LineSegment x, Vector2 intersection)` builds the implicit line form A, B, C for both segments and uses `delta` to detect parallel lines. `intersects(LineSegment s, Vector2 temp)` calls it with the shared `this.intersection` field. It then rejects the point if it lies outside either segment along that segment's longer axis, and copies the point into `temp` only on success.

The maths is fine. The naming is the problem. In `intersectWith`, a parameter named `x` holding a segment gives expressions like `x.end.y - x.start.y` and `x.start.x`, which are easy to misread as coordinate arithmetic. `l1` says nothing about being the direction of the segment. `temp` hides that it is the caller's output, and `s` is just a letter. I will rename them to `direction`, `other` (in both methods, so the two read alike), and `result`. I am not restructuring anything, such as folding `intersectWith` into `intersects` or dropping the shared `this.intersection` scratch field. That would change behaviour or aliasing in ways a naming cleanup should not risk.

The main edge case is making sure every use is renamed, so nothing ends up referring to an outer or different variable. In `intersectWith`, the parameter `x` currently shadows nothing but could easily be confused with a local. I also need every `s.start` and `s.end` in the second bounds check of `intersects` to become `other`. Otherwise that check would compare against the wrong segment. The order of operations, the comparisons (strict `>` and `<`, so endpoints stay inside) and the parallel test on `delta` all stay as they are. The doc comment on `intersects` still speaks of `temp`, which is probably worth a look so it matches the new parameter name.

Java calls are positional, so callers of `intersectWith`, `intersects` and `distanceTo` need no edits for these parameter renames. I am applying the same treatment to nearby collision code so the vocabulary matches. In `PolygonActor`, the polygon pair becomes `first`/`second`, the edge segment becomes `edge`, and a squared distance becomes `distanceSq`. In `MovableActor`, `circleOverlapsRect` gets `rectActor`. Both `LevelScreen` and `MovableActor` also get several field renames. Those fields need every reference across the project updated, so I will check all usages rather than assume they are local.

A test should pin down that behaviour is unchanged. The documented case of (0,0)-(2,2) against (0,2)-(2,0) should intersect at (1,1) for both `intersectWith` and `intersects`. Parallel segments should return false. `intersects` should leave the output vector untouched when segments' lines cross outside either segment. `distanceTo` should give the perpendicular distance for a point beside the middle of a segment and the endpoint distance for a point beyond an end.